The ViewPager page-change listener in SearchHotelsActivity names its callback parameters i, v and i2. That says nothing about what each value means. The names should match the listener contract (position, offset, offset pixels, scroll state) so the code reads clearly and matches the other pager listeners in the project.

The anonymous ViewPager.OnPageChangeListener in SearchHotelsActivity declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i stands for a page position in one method and a scroll state in another, which is easy to misread. Only onPageSelected has a body: it forwards the index to pagerIndicator.setSelectedPosition. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener defines. The reference inside onPageSelected changes with its parameter.

This is purely cosmetic. Behaviour stays the same, since renaming parameters doesn't change the method signatures or the overrides. BaseFiltersActivityOld gets the same treatment for its onPageScrolled, so all the listeners end up consistent. Other pager listeners in the project are probably worth a look for the same terse names. No new test is needed. Existing behaviour, where the indicator follows the selected page, should still hold.